The topic push flag DAO talks to Realm through short, unclear method names (`A`, `H`, `a`, `c`) instead of the library's public API names. Its read and write paths should use the normal Realm calls, so the code is readable and maintainable, and stored behaviour should stay the same.

Today `insertOrUpdate` opens a transaction with `realm.A`. Inside it, it looks up the existing row via `selectRealm()`, or creates one under `KEY_TOPIC_PUSH_FLAG_ID`. It then assigns the nullable `topicPushFlag` and passes the object to `realm.H`. `selectRealm` builds a query on `TopicPushFlagObj`, filters with `a("topicPushFlagId", KEY_TOPIC_PUSH_FLAG_ID)` and returns `c()`. From how they are used, these correspond to `executeTransaction`, `copyToRealmOrUpdate`, `equalTo` and `findFirst`. I will switch each one to that public name and keep the logic otherwise exactly as it is. The sibling DAOs (`TermsDao`, `ReadSettingDao`, `NotifyMailDao`, `OssTermsDao`, `WalkThroughDao`, `TerminalDao`) get the same treatment, so the data layer reads consistently. I am not adding a shared helper, because that would change structure beyond the renaming.

Behaviour must not shift. A null flag is still written as is, so a later read still cannot tell it apart from a missing row, as the doc comment says. The lookup runs on the same `realm` instance that is inside the transaction. A test should pin down three things: a written flag reads back unchanged, repeated writes leave a single row under the fixed id, and writing null reads back as null.